PlayListAdapter no longer compiles against the current common adapter library or the player base classes. Its ViewHolder and ItemTypeSupport imports point at a package that has moved. Its MediaItem import uses an outdated package. The presenter hook, the item-type callbacks and the media position getter it overrides or calls no longer match their names in the base classes. The adapter should build again and keep its current behaviour: folders are grouped by type, every item is accepted, and each video row shows its watched position against its duration.

The adapter extends BaseListAdapter2 and passes an anonymous ItemTypeSupport<PlayFolder> to the super constructor. It overrides getItemType and isItemSupported there. It also overrides attachPresenter, which runs component.inject(this) and assigns the injected model to presenter. When it binds a video row it formats v.getPosition() and v.getDuration() with TimeUtils.formatTime. Its sibling adapters, such as PlayFolderListAdapter2, SearchResultAdapter and UserSpaceAdapter, are moving in step to the com.evsatix.common.adapter.recycler package and to isForViewType. PlayFolderListAdapter2 now overrides initPresenter and assigns basePresenter. CacheVideoEntity exposes getPlayPosition. That is the shape this file has to match.

The fix is to follow those names rather than add shims or aliases in the base classes. I will move the two imports to the recycler package and move MediaItem to base.model.db.entity. I will rename the callbacks to getItemViewType and isForViewType, and rename the hook to initPresenter. The hook still injects first and then hands model over as basePresenter. The position call becomes getPlayPosition. I am keeping the duration call and TimeUtils.formatTime as they are. I don't touch the other ItemTypeSupport callbacks between these two overrides. They probably still match, but they need a look against the interface. Both item-type callbacks keep their current logic: getItemViewType returns item.getType() and isForViewType returns true.

One thing to confirm is what type v really has, and that it exposes getPlayPosition. The sibling adapters call it on CacheVideoEntity. There is no behaviour to pin down beyond compilation. A quick check should show that the adapter builds, that the presenter is non-null after construction, and that a row still shows "position / duration".